When the smart plate disconnects, or the service is stopped while a read or write is still queued or the auto-read loop is running, the background tasks can still reach a plate that is closed or gone. This crashes or misbehaves instead of telling the caller the device is disconnected. After stop, the periodic auto-read can also keep firing. The wanted outcome: stopping the service ends auto-reading, and any read, write or auto-read that runs after the plate is released reports a disconnect error through its callback rather than failing.

Right now the write, read and auto-read tasks are posted to sExecutor, and each one calls sSmartPlate directly when it runs. releaseSmartPlate calls closeDevice on sSmartPlate but does not clear the field. That leaves a closed handle behind, and nothing can tell "closed" apart from "live". stop() releases the plate and stops monitoring, but it never cancels sAutoReadFuture, so the scheduleWithFixedDelay loop keeps calling readTags every READ_INTERVAL_MS on a dead device. A task queued before the release can also run afterwards, and sSmartPlate may be closed or, once I start nulling it, null by then.

The fix has three parts. releaseSmartPlate nulls sSmartPlate after closing it, so null clearly means "no usable device". stop() cancels sAutoReadFuture with interruption and clears it before releasing, so no new auto-read starts against the handle being torn down. Each executor task reads sSmartPlate once into a local and works only on that local. If the local is null, it reports SmartPlateCode.ERROR_DISCONNECT through the callback it already has and returns. I use a local snapshot, not repeated field reads, because the field can change between the null check and the call. I could hold the class lock inside the tasks instead, but readTags and writeTags run through callbacks and may block, so holding that lock there risks deadlock with stop(). A snapshot can still refer to a plate that gets closed just after the check. Whether closeDevice makes the pending call fail cleanly inside the existing try blocks still needs a look.

Other places that touch sSmartPlate outside these tasks probably need the same null handling now that the field can become null. Tests should check three things. After stop(), the auto-read callback gets no more readTags results. A read or write queued just before release gets ERROR_DISCONNECT. A normal read or write on a connected plate behaves as it did before.